On the wallet code screen, tapping an item's status label copies the item's title to the clipboard, not the redeemable code. Users then open WeChat with the wrong text. Tapping anywhere on a row should copy the item's code for valid items. The copy-then-open-WeChat flow should keep working as before.

Right now the adapter binds a CopyClickListener to vh.statusText only, so only a small area of each row responds to taps. In its onClick, a valid item passes getTitle() to clip. The toast "已复制到剪切板，即将跳转到微信" then appears and the WeChat launch is attempted on every tap. The result is that the user is told something was copied, but what is on the clipboard is the title, which is useless for redemption. I'll switch the call to item.getCode() and attach the listener to holder.itemView so the whole row is the target. That also matches what users expect from a list of codes.

The rebinding pattern stays: a fresh listener is attached on each bind, so recycled rows still refer to the current item. The toast and the WeChat attempt still run for invalid items too. I'm not touching that here, though the toast wording is then misleading for them and probably deserves a separate look. I should check that getCode() exists on the item model and that statusText has no click handling of its own that would swallow taps. The file header comment needs updating to describe row taps copying the code. A test should assert that tapping a valid row puts its code on the clipboard, and that an invalid row leaves the clipboard unchanged.